Saving a new custom character mapping for an account does not work properly: the insert cannot hand back the database-assigned id of the new mapping row. The new mapping should be stored and its generated id read back, so callers can refer to it afterwards.

In CustomCharPersister, the insert path prepares INSERT_MAPPING_SQL with a plain conn.prepareStatement and binds the account id, name and source charset. It also declares a keys ResultSet, which probably means it reads the new row's id through getGeneratedKeys. A JDBC statement only promises generated keys when it is prepared with that request. Without it, the MySQL/MariaDB driver probably throws on getGeneratedKeys or returns nothing, so the insert fails or the id is lost.

The narrowest fix is to pass Statement.RETURN_GENERATED_KEYS to prepareStatement, which needs a java.sql.Statement import. I prefer this to running a second query for the last inserted id. That query would cost an extra round trip and would depend on the driver. The binding and the key-reading code stay as they are. I should still check that keys is closed in the finally block. A test should insert a mapping against the real database and assert that a positive id comes back. A second insert should return a different id.